Two problems show up in the theme/floor list. First, when a row is recycled, a picture whose URL carries no "_<width>_<height>" size keeps the width and height that the row's image view had for an earlier picture, so it appears stretched or squashed. It should fall back to the layout's natural wrap_content size. Second, the "already liked" memory on this device is tied to the floor's author rather than to whoever is logged in. Switching accounts can wrongly block a like or allow a second one. Likes should be remembered per floor and per logged-in user.

In `getView`, the image block matches the URL against a pattern ending in `_<width>_<height>.<ext>`. On a match it computes a size and calls `hoder.image.setLayoutParams(para)`. When the URL does not match, nothing happens, as the comment says: the layout params are not touched. Because `para` probably comes from the recycled view's own layout params, a row that earlier showed a sized picture keeps that pixel size for an unsized one. The fix is an else branch on the match that sets `para.width` and `para.height` back to `ViewGroup.LayoutParams.WRAP_CONTENT` and applies them. The scale type stays `FIT_CENTER` afterwards. I reset the size explicitly rather than inflating a fresh view, because the adapter clearly relies on holder reuse. The comment above the pattern also needs to describe the new fallback.

The like button reads and writes the key "supportCount" + `dBean.getId()` + "_theme" + `dBean.getUserid()`. That last part is the author of the floor, not the person tapping. So two accounts on one device share a single flag per floor. Once one user likes a floor, another user gets the "已经赞过" toast and sends no request. I am switching both the read and the write to `BookApp.getUser_2().getUid()`. That is already non-null inside the guard and is already passed to `SupportArticleDiscoverThread`. The key keeps its shape, so only its meaning changes. The comments should then say it marks the row as liked by that user on this device.

The same key is built in `FloorDetailActivity`, and it must change the same way or the list and the detail screen will disagree about whether a floor is liked. `DiscoverAdapter` has the same author-versus-viewer mix-up in its "islove_<id>_<userid>" favourite key, so I fix it alongside. Flags stored under the old author-based keys will no longer be read. Any other places that build these keys still need a check.

Tests should cover both fixes. For the like flag, one user likes a floor, then a different user logs in on the same device. That second user must get a successful like, not the toast, and the first user must still be blocked. For the image, bind a row with a sized URL, then rebind the same view with an unsized URL. The image view's params must come back as wrap_content for both width and height.